Encrypting a string that contains non-ASCII characters fails, or gives a wrong result, because padding is worked out from the character count rather than the encoded byte length. Such strings should encrypt reliably with AES/CBC/NoPadding, with the same space-padding scheme as today.

Right now the encrypt path pads the String with spaces so that text.length() is a multiple of 16, and only then calls getBytes(). For ASCII input that matches the byte length. A character that encodes to more than one byte breaks this: the byte array handed to doFinal is then usually not a multiple of 16. NoPadding rejects that input, and the catch block just logs it. The fix is to encode first and pad the byte array, so the count that gets padded is the count the cipher actually sees. I use Arrays.copyOf and fill the tail with (byte) ' '. That also drops the repeated string concatenation.

Both old and new code add a full block of 16 spaces when the length is already a multiple of 16, and I keep that. Arrays needs to be imported if it isn't already. I should also check whether decryption trims spaces from the end, because it has to agree with this scheme. A test should encrypt and decrypt multibyte strings whose character count and byte count differ modulo 16, plus an empty string.